Tapping a spot on the map does not behave well today. The tapped spot should leave its cluster and appear as its own pickup or return marker. When a different spot is chosen, the earlier one should go back into the clusters and its marker should be cleared. Only one return marker should ever be on the map, and any failure during selection should reset the state cleanly rather than leave stray markers. The streams that pair the map with item lists should emit only once the map is ready, and always with a non-null map.

Today the helper holds a `clusterManager`, a `selectedItem`, polylines and a route animator. It has helpers to add pickup and dropoff markers and to clear the selection. Nothing ties these together when the user picks a spot, and nothing tracks a return marker, so a second dropoff can pile up on top of the first. I want one routine that takes the chosen `SpotClusterItem`, a holder for the map, whether it is a pickup, and a highlight flag, and moves the map into the right state. The routine works on a helper passed in as an argument, not on `this`, so I give the class a private read-only `mClusterManager` that returns `clusterManager`. I also add a `returnMarker` field to hold the one dropoff marker.

The order of steps matters. A null item does nothing, so the current selection and markers stay as they are. If an item was already selected and its position differs from the new one, it is a different map item. I try `updateItem` on the cluster manager and, if that returns false, fall back to `addItem`, so the old spot shows up in the clusters again. Then I call `clearSelection`. Choosing an item at the same position skips that step, so the existing state stays. After that I store the new item as `selectedItem` and take it out of the clusters, so it is not drawn twice.

The map comes from a `ValueHolder<GoogleMap>`. When the value is null, the selection is still stored but no marker is added, which fits a map that is not ready yet. When the value is not a `GoogleMap`, the cast throws `ClassCastException`. The catch-all then calls `clearSelection`, so the same reset covers both a bad holder value and any exception from the cluster manager or the marker helpers. For a pickup I call `addPickupMarker`. For a return I first remove any existing `returnMarker`, then store the result of `addDropoffMarker`. That keeps at most one return marker, which is the point of adding the field.

Separately, `mapWithItems` and `mapWithDestinations` pass an inline lambda to `combine` and wrap the result in `TransformFlow`/`FilterNonNullFlow` and `TransformFlowAlt`/`NonNullFilterFlow`. I want to state the contract more plainly. `combine` gets named pairing functions that build a `Pair` of the nullable map and the list. One collector drops any pair whose map is null. Another maps what is left to a pair with a non-null map. In `mapWithItems` the filter comes first and the non-null mapping second, so neither throws while the map is missing. `mapWithDestinations` keeps `NonNullFilterFlow` as its filter, and its outer mapping also uses `!!`. That is only correct if `NonNullFilterFlow` really removes null-map pairs, which I need to check before relying on it. I keep the flows as small classes with their own collectors instead of `filter`/`map` operators, to match the style the file already uses for its flow wrappers.

Outside this class, the tap and selection handlers need to call the new routine with the right pickup flag. I should check whether `clearSelection` also removes `returnMarker`, or whether that marker now needs its own cleanup path. The old transform classes may have no remaining users and could go, but I need to confirm that first.

Tests should cover these cases. A null item leaves `selectedItem` unchanged. Reselecting the same position does not call `clearSelection` and does not re-add the item to the clusters. Choosing a new position re-adds the previous item, through `addItem` when `updateItem` returns false. Two return selections in a row remove the first marker. A null map stores the selection without adding a marker. A thrown exception ends in a cleared selection. For the flows, emissions before the map is ready are dropped, and later ones carry the map and the latest list.